Several Retrofit endpoints in the Endpoints interface still have literal path strings hard-coded in their annotations: wishlist, user load, toggle wishlist, cart creation, orders, configuration and banners. Other calls, such as password recovery, already refer to shared path definitions. These few should follow the same pattern so the API paths are kept in one place. That way a route change or version move happens once and cannot drift between calls.

Right now getFavorite, getUser, setFavorite, createCart, lastOrders, getConfiguration and getNewData carry inline strings like "account/wishlist" and "load/banners" in their @GET/@POST annotations. Nearby methods such as newRecoverPasword use a named constant (NEW_RECOVERPASS), so the interface mixes two styles. A path change would mean hunting for string literals instead of editing one definition. I'll switch each of these annotations to a NEW_* constant: NEW_GET_FAV, NEW_GET_USER, NEW_SET_FAV, NEW_CREATE_CART, NEW_LAST_ORDERS, NEW_CONFIG and NEW_BANNERS. Method signatures, @Multipart, @HeaderMap, @Part, @Query and the static @Headers on getConfiguration stay as they are, so callers are unaffected.

Retrofit annotations need compile-time constant strings, so the values must be static final Strings. The NEW_* names are used here with no qualifier, so they are probably defined on the interface itself or statically imported. No other code file changes, so these names have to already exist with the right values. I still need to confirm each one resolves, and whether its value matches the old literal or intentionally points at a newer route. Either way, a test should pin down the path of each request, for example against a mock server, so a wrong constant shows up as a wrong URL rather than a silent 404.